The app does not currently build against the main game activity. The on-screen banner and input overlays, and the alert and listener classes, still reach through activity member names that no longer line up with what they expect. Launching from the login screen and choosing guest should open the game. The application should hold that game activity, and the overlays should post their UI work through the activity's handler.

Right now MarqueeBanner posts every UI change through game.mainActivity.uiHandler: setText, hide, show, reveal, start and stop. start only posts when game.lastMessage is non-empty. InputOverlay does the same for its four tasks. The dialog runnables and listeners go through app.hostActivity. These references are stale, because the activity now exposes a handler, and the application reaches it as mainActivity. I'll repoint the posts to handler and leave each runnable and its guard untouched, since the threading model itself is fine. The overlays probably also need to answer rebuild() and layout() calls that the activity makes on its views, so I'm giving both classes empty versions of those. Neither overlay has anything to recompute yet.

Alongside this, the alert builders and finish/quit paths have to use app.mainActivity. Input lookups move to accountScreen, and sprite and text rendering go through renderer. The test needs to pin down the real entry path. It should resolve the launcher from the package and check that the Google, Facebook and guest buttons are visible. Clicking guest should start MainActivity, and once that activity is set up it should be what the GD application reports as mainActivity.